The HTTP logging interceptor interferes with failures. When a call fails, callers get a generic RuntimeException with the request log in its message instead of the original IOException. Requests whose body has no content type also crash the interceptor. Failures should reach callers unchanged, and bodies without a content type should be handled gracefully.

In the intercept path, when `chain.proceed` throws, the interceptor logs `responseErrorLog` and then throws a new RuntimeException that holds only the localized message and `requestLog`. That drops the original exception type and cause. Callers, probably OkHttp's retry logic and Retrofit's onFailure handling, expect an IOException such as a timeout or unknown host, not an unchecked exception. I will keep the error logging and rethrow `e` itself. The request details are already logged, so nothing is lost by leaving them out of the message. I need to check that `e`'s declared type fits what `intercept` may throw.

Separately, the body-inspection helper calls `requestBody.contentType().toString()`. `contentType()` may return null, for example for bodies built without a media type, and that throws a NullPointerException. I will guard the call so `contentType` becomes null, and the existing null check then skips the multipart test. Tests should check that a failing call surfaces the same IOException instance, and that a body with a null content type passes through without throwing.